Saving or sharing an edited image can misreport the result. When the fallback write fails, the app still scans the file and says "Image saved Sdcard". Sharing can hand over a path other than the file just written. After a failure the loading dialog can stay on screen. Saves should be complete, and failures should say so and clear the dialog.

In SaveImageTask, both the main path and the fallback path write outStr into activity.outputStream and never close it. The file may not be fully flushed before the media scan or share reads it. In the fallback path the write sits in a try with an empty catch, so a failed write is swallowed. The code then builds filePath, scans it and shows the success toast or shares. For sharing it passes activity.unusedPath rather than the path it just wrote, so the shared file is probably not the saved one. The outer catch shows "Image can not saved, please check your memory" but leaves the loading dialog up.

I'll close the stream right after each write. In the inner catch I'll rethrow instead of swallowing, so a failed write goes to the outer catch and skips the scan and success message. I could instead add a success flag and branch on it, but the outer catch already does the failure reporting. There I'll also call activity.dismissLoading(). Sharing will use filePath[0]. A test should check that a failed fallback write gives the failure toast, no success toast and no dialog, and that share receives the written file's path.